Several routes and services are missing from the app's central routing table. Opening the video list or video detail pages by URI fails, and callers that look up the feed's dot-exposure reporter or the launch module's dummy activity-name provider through ServiceLoader get nothing. These entries need to be registered so navigation to those video pages works and those services resolve at runtime.

AppRoutes implements IUriAnnotationInit and registers every URI path and service implementation by hand. The feed section has only "/debug" for DebugInfoActivity, and the feed service block has only the VideoPlaybackGuide entry. The "// start" section under services is empty. So any jump to "/video_list" or "/video_detail" has no handler, and ServiceLoader lookups for DotExposureReporter under "service_dot" or DummyActivityNameProvider under "service_main" find nothing. The activities, the interceptor and the implementations probably already exist or are being added in the feed and launch modules. They simply are not wired in here.

I follow the existing pattern. For VideoListActivity I use a plain handler.register with the same empty scheme/host and exported flag true. For VideoDetailActivity I pass JumpVideoInterceptor as an extra argument, since detail jumps probably need parameter checks or preprocessing before the activity starts. That assumes register accepts trailing interceptors, which I should confirm. The services use fully qualified names, like the neighbouring entries, to avoid import clashes. This matters because the mediator interface and the launch implementation are both named DummyActivityNameProvider. The keys must match whatever callers use when they fetch. A test should resolve each new path to its activity and confirm the detail route carries the interceptor. It should also load each service by its key and check the concrete class returned.